The full-screen image view shows pictures at their raw pixel size, so a small bitmap appears tiny in a corner instead of filling the screen. The image should start fitted to the view, and pinching should zoom from that fitted size up to the maximum zoom times it.

Today the TouchImageView constructor switches to ScaleType.MATRIX right away. With an untouched matrix the drawable is drawn at its intrinsic size from the top-left, and zoom's lower bound of 1 refers to that raw size rather than to a fitted one. So a small image never fills the view, and maxZoom only multiplies the raw size. The fix is to leave the view in its default scale type, which probably fits the image, until the first scale gesture. Then onScale copies getImageMatrix(), which holds the fitted transform at that moment, switches to MATRIX, and post-scales the copy. The order matters: I expect switching scale type first would throw away the fitted matrix before I copy it. Later gestures call setScaleType again with the same type, which should do nothing.

A test should open the image screen and check that the starting scale is above 1. It should pinch wide enough to hit the cap and then check that the matrix scale equals the screen's maximum, four, times the fitted scale.